When a Facebook Graph call for a page's feed fails, the feed searcher still tells its callback that everything went fine. It passes no error, so the caller cannot tell a failed search from an empty one. The callback should receive an exception carrying the Graph error message whenever the response holds an error, both for the first page and for later pages.

Right now both completion handlers in BKMFacebookFeedSearcher, the one for the next-page request and the one for the first request, build a BKMFacebookFeedPage from the response. They store it as currentSearchPage and then call searcherDidReceivedResults with a hard-coded null for the exception. The response's error is never looked at, so a call to a page the Graph doesn't hold looks to the delegate like a successful search. The comment searcher has the same gap and gets the same treatment.

The smallest fix that keeps the callback signature is to pass new Exception(response.getError().getErrorMessage()) when response.getError() is non-null, and null otherwise. I still build the page and report its results and the more-available flag as before. I am not returning early here. The unchanged code still builds the page, and it still calls urlNextSearch().length() whether or not there is an error. So I need to check that these cope with an error response, which probably comes with no graph object. A test should search a nonexistent page's feed and its comments and assert that each callback reports a failure rather than a result count.